Simple sentences such as "john went", "anna drank the milk" and "john push the ball" do not come out right when sent to understand. Some are unviable and some carry the wrong tense. Each should be understood, with the time its verb states.

The cause sits mostly in the shipped word data in DataClass, not in the understanding path. The script for "push" asks for an @inanimate thing in its top scene, and its resulting agent is typed @inanimate too. So an animate subject like john can never fill it, and the sentence is unviable. The "went" script's description promises @past, but its action scene carries time="@now", so the meaning reports the wrong tense. I will correct the data so it matches the descriptions, rather than loosening the type matching in the understander. The act slot also lists a stray "blah" value, which I will drop while I am there. Util.partition and bestPartition also look wrong: the keepWord loop restarts from split each time, so only the last used word takes effect. Partition also skips the element after each match and loses a single trailing sound. Those probably matter for learning more than for understanding, and I will cover them separately in AutoLearnTest.

The servlet test should send each sentence through understand and take the last result. It should assert that the result has no unviable attribute and that the last child scene has time @past, or @now for the push sentence. Naming the sentence in each assertion makes it clear which one failed.